ScaleProgressView reads its item width and progress color from the styleable array by hard-coded positions 0 and 1. If the attribute declarations are reordered or extended, the view silently picks up the wrong value. It should read each attribute by name so the declaration order no longer matters.

Right now init reads itemWidth with getDimension(0, 6) and proColor with getColor(1, …yellow). A comment explains what those positions mean. That only holds while itemWidth is declared first and proColor second in the ScaleProgressView styleable. If someone adds an attribute ahead of them or sorts the declarations, the width read would land on the color entry, or the reverse, and nothing would fail at build time. The generated R.styleable.ScaleProgressView_itemWidth and ScaleProgressView_proColor indices always follow the declaration, so using them removes the coupling. The comment then has no reason to exist.

Updating the comment or checking the order would not remove the hazard. The defaults stay the same: 6 for the width and the yellow color. The same index pattern exists in TimeLineView, SleepBarChartView, BpLineChartView and HrBarChartView, so I'm converting them together. A test should inflate the view with both attributes set and check that each field gets its own value.